The Locations overview screen has fallen out of step with the code it relies on. It refers to UI-state properties, a rating-component parameter and resource identifiers by names that no longer match, so the screen no longer builds with the rest of the module. It should build again and behave as before. The title, back button and its screen-reader label should show. Errors should win over loading. Region headers should appear only when there is more than one region. Each address's rating should keep its spoken description for accessibility.

The screen reads its title, caret icon and back-button content description through `resIdLocations`, `resIdCaretLeft` and `resIdScreenReaderCompanyDetailsViewToggleList`. It is unclear where those are meant to come from. `LocationsContent` branches on `uiState.hasError`, and `Content` decides between grouped and flat rendering on `uiState.showRegionHeaders`. `AddressTitle` passes the formatted rating string to `CompanyRatingContent` as `text`. These names probably no longer line up with `LocationsUiState` and the rating component. I plan to use the module's own `R` directly (`R.string.locations`, `R.drawable.ic_caret_left`, `R.string.screen_reader_company_details_view_toggle_list`) rather than adding another layer of aliases. I also plan to use the state's `isError` and `hasMultipleRegions`, and to pass the rating string as `iconContentDescription`.

The `iconContentDescription` rename is more than cosmetic. The formatted rating, still built from `ResourceIds.ratingFormat` and `rawRating`, now reads as an accessibility label on the rating icon rather than as visible text. I should check how `CompanyRatingContent` renders the rating next to the baseline-aligned address. I also need to confirm that `hasMultipleRegions` carries the same meaning `showRegionHeaders` did. With exactly one region, the screen should still skip the continent headers, and that depends on how the state computes it, so it still needs a look. The ordering in the `when` stays as it is: error first, then loading, then content.

Other screens in the same module are being brought in line in the same way, so this is a sweep and not a one-off. A test should pin down a few things. An error state shows `ErrorComponent` even while loading. Headers appear with several regions and not with one. The rating node exposes the formatted description under its test tag. The back button sends `LocationsUiEvent.BackClicked`.